The vertical pager wrapper carries its own page listener interface and methods, named `e`, `a` and `b`, that only forward to the standard ViewPager listener and setCurrentItem. These names say nothing, so callers such as the video pager screen are hard to read and maintain. The wrapper should expose only the normal ViewPager API, and the video pager should behave exactly as it does now.

VerticalViewPager extends ViewPager. Its interface `e` has `a(position, offset, offsetPixels)`, `a(position)` and `b(state)`. Its method `a(e)` wraps that interface in an OnPageChangeListener and passes it to addOnPageChangeListener, and `a(int, boolean)` just calls setCurrentItem. None of this adds behaviour. It is an extra layer with unclear, overloaded names. In PostVideoPagerActivity, the selection callback that triggers loading more posts and the state callback that starts playback when state is 0 both sit behind methods called `a` and `b`. The cleanest fix is to drop the wrapper members and use the inherited API directly. Renaming them to clearer names would still leave a redundant adapter in place.

In the activity I import ViewPager, register a ViewPager.OnPageChangeListener with addOnPageChangeListener, and rename the three overrides to onPageScrolled, onPageSelected and onPageScrollStateChanged. Each body stays the same, so the paging threshold, the loadingMore guard and the state == 0 playback check keep working as before. The final `a(startPosition, false)` becomes setCurrentItem(startPosition, false). The constructor's page transformer and overscroll setup stay as they are. Other callers of `e` or `a` probably exist elsewhere in the project, so I still need to search for them, because removing these members breaks them at compile time. A test should check that selecting a position near the end requests more posts only once, and that playback starts only after the scroll settles.